On the worship screens, offerings (flowers, incense and the five tribute slots) misbehave after the tablet data is refreshed. Timers started before the refresh keep firing afterwards. They advance the new queues early, rotate slots faster than each offering's display time, and can leave stale entries on screen. When more than five tributes arrive, the ones that never got a slot are also dropped instead of waiting their turn. After a refresh, the display should start cleanly from the new data. Every tribute should eventually be shown, each for its own duration.

Right now each display timer in AncestorWorshipVM creates its own `new Handler()` and posts a delayed Runnable. This happens for the flower slot, the incense slot and each of the five tribute slots. When the tablet data is reloaded, the distribute path clears flowerQueue, tributeQueue and incenseQueue and then refills them. Nothing cancels the Runnables already posted, because the code keeps no reference to the Handlers that own them. Those old callbacks fire later and read whatever the queues hold at that moment, which is now the new data. One refresh can therefore leave two timer chains driving the same slot. Entries get consumed early, and the slot fields keep pointing at tributes from the previous response until some timer overwrites them.

The fix I want is one Handler per view model, kept as a field. When the queues are reset, I call removeCallbacksAndMessages(null) on it. That cancels every outstanding timer in one step, and I don't have to track individual Runnables. It works because these timers are the only thing posted to this handler, so clearing all of its messages drops nothing else. Holding a reference to every Runnable would be the alternative, but that means seven fields and matching bookkeeping. Going the other way, adding a generation counter that each Runnable checks would leave dead callbacks sitting in the queue. Along with cancelling, I null out flowerSlot, incenseSlot and tributeSlot1 through tributeSlot5 and set flowerVisibility to GONE. The reset then really starts from an empty screen, even when the new response has no mCurrentTributes and the method returns early.

Creating the Handler at field initialisation binds it to the Looper of the thread that constructs the view model. Before, each one bound to whichever thread posted the timer. The old comments spell out that the posting thread needed a Looper. The view model is probably built on the main thread, which is where these UI-facing fields should be touched anyway, but I should confirm that construction doesn't happen somewhere without a Looper.

The second bug is in the tribute distribution loop. It iterates over tributeQueue and increments i once per element, but only indices 0 to 4 get a slot and a timer. The later `tributeQueue.subList(0, i).clear()` therefore removes every iterated entry, including ones beyond the fifth that were never shown. Capping the range at Math.min(i, 5) removes only the entries that got a slot. The rest stay queued for the per-slot timers to pick up. With five or fewer tributes the behaviour is the same as before.

The same pattern of per-call `new Handler()`, no cancellation on reload and stale slots exists in MemorialTabletVM, MissMartyrWorkShipVM and SpiritsWorshipVM, so they need the same treatment. In MissMartyrWorkShipVM the reset belongs where the hero data replaces visitors. I'll also update the comments that described the thread binding and the "visitors may have been replaced" hazard, because after this they are no longer accurate.

A test, probably Robolectric with a paused main looper, should pin down several things. One is that after a distribute call with pending timers, a second distribute followed by advancing the clock past the old delays does not move any slot early. Another is that a reset with a null mCurrentTributes leaves all slots null and the flower hidden. Finally, with seven tributes, five fill the slots and two remain in tributeQueue until their turn comes.